The product details screen and the shopping cart adapter have names that mislead anyone reading the code. The details screen keeps the user's chosen spec items in a field just called `array`, which says nothing about what it holds. Both places also build their "not logged in" prompt in a variable named as if it were a delete-confirmation dialog. Please rename these so the names say what they are: the current spec selection, and a login prompt. Behaviour must not change. Clear names matter because this spec-selection code is fiddly, and wrong names invite wrong edits.

In the details activity, the `array` field is a String array sized to `specList.size()` when the spec panel is built. `onSelect` fills the slot that matches the spec with "specId#itemId". It then scans for an empty slot with `StringUtils.isEmpty`. Only when no slot is empty (k equals the length) does it pass the whole array to `specEntrity.getSku` along with the sku list. The comment above the allocation already explains that one slot belongs to each spec, but the name `array` forces a reader back to that comment every time. Calling it `chosenSpecs` states its role at each use: the allocation, the slot write, the empty scan, and the `getSku` call.

The `showLoginDialog` method builds an `AlertView` with the kindly-reminder title, the not-logged-in message, and cancel and login buttons. The local is named `delDialog`, probably copied from a delete-confirmation prompt somewhere else. `doLeft` dismisses it. The right-hand handler starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and then dismisses it, and the method ends with `show()`. `ShoppingExpandableListAdapter` has a near-identical `showLoginDialog` with the same misleading name, so I'm renaming it to `loginDialog` in both places to keep the pair consistent. I'm not pulling the two into a shared helper. They pull strings from different sources (`getString` in the activity, `mContext.getString` in the adapter), and a merge would be a structural change beyond a naming cleanup.

Every rename is local. The array is a private field and the dialogs are final locals captured by anonymous listeners. Nothing outside these classes can refer to them by name, so the compiler will catch any reference I miss. I still need to search the activity for other uses of `array` beyond the spans I know. A generic word like that could also appear in unrelated locals, and those should be left alone. The anonymous `ClickListenerInterface` classes capture the dialog variable, so it has to stay `final`, and it does.

No behaviour changes, so tests only need to confirm nothing moved. In the details screen, choosing items for every spec should still resolve a sku through `getSku`, and leaving any spec unchosen should resolve none. In both places, the login prompt's cancel button should just dismiss it, and its login button should open `LoginActivity` and dismiss it.